Click handling in this adapter, and in other screens, still goes through the analytics ViewClickBinder helper when it only needs to attach a plain click listener. The app should stop depending on that helper and bind clicks directly. Each row tap must still mark the chosen time and notify the caller as it does now.

In PAOAvailableTimeAdapter, each bind calls ViewClickBinder.bindClick with a View.OnClickListener and binding.root. The listener calls newTimeSelected and then availableTimeOnClick, so the row is re-marked before the caller hears about the new time. The only thing tying this file to the analytics package is that import and that single call. I am replacing it with binding.root.setOnClickListener and passing the same listener. The body and the order of the two calls stay exactly the same. Whatever bindClick did beyond setting the listener is probably not needed at this call site, but I should confirm that it added no tracking anyone depends on.

The same mechanical swap applies to every other caller: the crust adapters, order detail renderers, reward fragment, update-order-time activity, locations adapter and PAODialog. After that the import can be dropped everywhere. The listener is still rebound on every bind, so a recycled row reports its current time. A test should check that tapping a row calls newTimeSelected before availableTimeOnClick with that row's time.